Initializer no longer fits the rest of the code base. The connection pool class it builds on first use has been replaced by a new implementation. The parameter-source type it casts to when reading the distribution type has a new name. Newer callers, among them dialogs and exam/university code, ask Initializer for the database, the SQL dialect, feature checks and edition/mode checks under English names that it does not offer. Initializer should compile against the new types and answer those calls. Every name must give exactly the same result as the existing accessor it corresponds to, so both old and new callers keep working.

Today getDbmsConfig lazily creates a PooledDatabase inside the dbmsLock block, and every later caller gets that same instance. The distribution-type lookup casts Evaluation.getCurrent() to ParameterSource before calling SystemSettings.DISTRIBUTION_TYPE.read. Both types have moved on. The pool's abstract base Database now expects subclasses to implement start and getPoolStatus, and it makes getDriverName final. The concrete pool is now HikariConnectionPool. The parameter interface is now called ParamSource. So the lazy construction has to create a HikariConnectionPool, and the cast has to use ParamSource. The import list changes to match. The synchronized lazy-singleton shape stays as it is, so callers still share one pool.

The larger need is the set of names other code now calls on Initializer: getDatabase, getSqlDialect and getDialect, several spellings of a feature check, and edition and mode queries such as isProEdition, isExamMode, isUniversityMode and isMatrikelMode. I could rename the existing methods, but many existing callers probably still use getDbmsConfig, isFeatureAllowed, isKlaus, isUnizensus and the rest, so a rename would spread the change much further. I add thin static delegates instead. Each one just returns the result of the existing method: getDatabase returns getDbmsConfig(), the feature variants return isFeatureAllowed(feature), the exam and Matrikel variants return isKlaus(), and so on. No logic is copied, so the old and new names cannot drift apart.

Some of the pairs are easy to mix up. isUniversityMode maps to isUnizensusMode, but isUniversityEdition maps to isUnizensus, and I keep that distinction exactly. isZensusDatabase takes a Connection and passes it to isUnizensusConnection unchanged. getSqlDialect goes through getDatabase().getSession().getDialect(), so it probably only works once a session exists. Calling it before the pool has been started may fail in whatever way getSession fails, and I don't try to guard against that here. getDatabase returns Database, so getDbmsConfig's declared type needs to be Database or a subtype; that needs a quick look. The callers of the old PooledDatabase API, such as anything using initialize, createStatement or config, may need to follow the renames in Database, and that also still needs checking.

A test should pin down that getDatabase returns the very same instance as getDbmsConfig, including across repeated calls. It should check that each feature alias matches isFeatureAllowed for a few features. It should check that isExamMode, isExamEdition and isMatrikelMode agree with isKlaus, and that the university and Zensus variants agree with their Unizensus counterparts. A smoke test that the pool created on first use is a HikariConnectionPool would also catch a regression to the old class.